The grid adapter for baoliao media declares a local `layoutParams` variable in two places where it sizes the image view, and neither is ever read. This produces unused-variable warnings and clutters the sizing logic. The cleanup must not change how the image view is sized.

In both sizing paths of BaoLiaoListGridAdapter the code works the same way. One path runs when `get.canUse()` holds, the other before Glide shows the placeholder. Each sets `baoniaotupian.layoutParams.width` and `height` directly, then stores `baoniaotupian.layoutParams` in a local `val layoutParams`, then sets minimum width and height and calls `requestLayout()`. Nothing in either block reads that local afterwards. It has no effect beyond the compiler warning it produces.

I could rewrite these blocks to assign through the local, but that would be a stylistic change with no benefit. Deleting the two declarations is the smallest change, and the width, height, minimum sizes and `requestLayout()` call all stay exactly as they are. The risk is low. A test, or just a visual check, should confirm that items in both paths still render at the computed width and height.